The zen-rules and mode-state helpers in WellbeingUtils still cast to the old message classes, while the code around them (for example the rule-migration callback) now works with the consolidated message types. A message built or read elsewhere then fails these casts, or the helpers no longer compile against the current message definitions. The helpers should accept and return the same message types the rest of the app uses. Their behaviour must stay exactly as it is today: the override flag, the timestamp and their presence bits are cleared the same way.

Today buildZenRules casts the built message to ZenRulesProto, readRules wraps that message's rules map twice as unmodifiable and throws the result away, and clearOverrideActive and clearOverrideTimestamp cast the state to ModeStateProto. The two clear helpers work by copy and change. They take a builder from toBuilder, call ensureMutable, clear a presence bit in bitField (mask 0x80 for the active flag, mask 8 for the timestamp), reset the value to false or 0L, and return the built message. The callback that drives the rule migration now treats its argument as ProtoInput, with rules, priority, version and bitField0. A ZenRulesProto cast here would therefore disagree with it.

I am changing the types and field names only, not the logic. Rules config becomes ProtoInput. Mode state becomes ZenSettingsMessage, where the presence word is countValue, the active flag is flag and the timestamp is startMillis. It is unclear why the presence word is named countValue. Still, it is the int that holds the has-bits, so the same masks apply to it. I could widen the casts to a common supertype, but then the field access would need reflection or a visitor. Direct casts keep the code the same shape as it is now. The comment about bit 8 still holds. Other callers of these helpers, and any code that still names ModeStateProto, probably need the same update. Those still need a look.

Tests should pin the behaviour down. For clearOverrideActive, cover a message with both bits set: afterwards only 0x80 is cleared, flag is false and bit 8 stays as it was. For clearOverrideTimestamp, check that only bit 8 drops and startMillis is 0. Also check that buildZenRules and readRules accept a ProtoInput builder without a ClassCastException.